Several test classes for the shop list screens, including the nearby tab, search results and the shop page, each keep their own private copies of the same helpers. These helpers open a filter popup, pick an option, and wait for the list rows to match. Keeping them in step across files is tedious and error-prone. The helpers should be defined once and shared by every screen test.

Right now NearbyTabTest keeps private static `popup`, `choose`, `expectRows` and `rows` at its bottom. `popup` clicks a header and returns the content view of Robolectric's latest popup window. `choose` waits for the option at a position in `recy_all`, clicks it, then clicks `tv_sure`. `expectRows` idles until each row's `tv_name` text equals the expected list, and falls back to `assertEquals` so a failure shows a readable diff. SearchTest has identical copies, and ShopPageTest has `expectRows` and `rows`. I am moving all four into AppTestCase as protected static methods. Every one of these test classes extends AppTestCase, and `idleUntil` and `text` are already there, so a base class makes more sense than a separate utility class.

After the move, AppTestCase needs the `asList` static import and the RecyclerView import. In each subclass, imports that only the deleted helpers used, such as RuntimeEnvironment, ArrayList or `asList`, should be dropped wherever nothing else uses them. I still need to check what NearbyTabTest's own imports rely on. Behaviour must not change, so the existing tests running unchanged and passing is the check.